The enum type used for the card's traffic-function code (`trfcFnctDvcd`) has been renamed across the codebase, but `CardInfo3` still refers to it by the old name, so it no longer lines up with the rest of the project and will not compile. The class should use the renamed enum wherever the field, the conversion to `DfpyTrafficFunction`, and the mapping from `CardInfo22` are involved. The existing behaviour should stay exactly as it is.

Right now `CardInfo3` declares its `trfcFnctDvcd` field as `TrafficFunction`, and three other places use that type. The dispatch case 2 casts the argument to `TrafficFunction` and compares it against `TRANSFERON` to choose `DfpyTrafficFunction._Y` or `_N`. Case 3 checks `resp.trfcFnctDvcd` on a `CardInfo22` against `TRANSFERON` to set `isPostPaidTransportation`. The public `convertFrom` takes a `TrafficFunction` parameter. Since the enum is now called `TransferFunctionCode`, every one of these references has to follow the new name.

This is a type rename only, so I update the field type, the cast and both comparisons, and the `convertFrom` signature. I don't add an adapter or keep an overload taking the old type, because that would bring back a dependency on a type that is going away. The mapping logic stays the same. Only `TRANSFERON` yields `_Y`, and everything else yields `_N`, including null, because the comparison is `==`. That assumes `TransferFunctionCode` still has a `TRANSFERON` constant. I need to check that before relying on it.

Beyond this file, `CardInfo22.trfcFnctDvcd` probably has to be the same renamed type, or the comparison in case 3 won't compile. Callers of `convertFrom` also need a look, and so does anything that serializes this field, since `CardInfo3` is `Serializable`. A test should pin down three things: `convertFrom(TRANSFERON)` returns `_Y`, any other constant and null return `_N`, and a `CardInfo22` with `TRANSFERON` produces `isPostPaidTransportation` set to true.